In zzaa, the listener that runs when stopping the Cast remote display completes, the field holding the service is named zzevk. That name says nothing about what it is, so the listener is hard to read and review. The field should have a descriptive name, and the listener's behaviour should not change.

zzaa keeps the CastRemoteDisplayLocalService it was built with in a private field called zzevk. In onComplete it logs through zzeb whether the task succeeded. On failure it reports onRemoteDisplaySessionError with Status 2202, but only when zzeuw currently holds callbacks. After either outcome it calls access$40300 with null. The name zzevk is unclear and hides the fact that every line works on that one service. I'm renaming it to service, matching the field name and constructor parameter style used for the same purpose in zzy. The field is private, so nothing outside this class refers to it, and only the constructor assignment and the uses inside onComplete need to change.

I am deliberately leaving zzeb, zzeuw and access$40300 as they are. They belong to the service class, and renaming them would mean touching that class and every caller. Behaviour must stay exactly the same, including the null check and the unconditional null passed at the end. No new test is strictly needed. If one is added, it should check that a failed task gives the callbacks Status 2202 and that both outcomes end with the null call.